On the debug page, typing text into the input dialog and confirming does nothing: the non-empty input is silently ignored. Entering text there should show it on the debug page, the same way the page already displays text through its other text-showing action.

The default branch of DialogClickListener's onClick casts target to an EditText and extra to a DebugFragment. When the EditText's text is non-empty, it only calls getClass() on the fragment, which has no effect. The emptiness check is there, but nothing ever happens with the text. The fragment's $$delegatedProperties array is also read into debugProperties and left unused. Its purpose is unclear, so I'm leaving it alone.

Rather than adding a new display method on DebugFragment, I'll reuse ClickHandler. It already has a text kind, which appears to be kind 2, that puts a string on the debug page. So I construct ClickHandler with the fragment and 2, then invoke it with the entered string. That keeps one code path for showing text. I still need to confirm that kind 2 really takes a String through invoke. Empty input should stay a no-op.

I'll update the class comment to say this, since the comment is the only place the kind contract is written down. A test should check two things: a non-empty entry reaches the fragment's display, and an empty entry doesn't.